Several fields in LoginSessionState are named for something other than what they hold. The field called lastLoginPassword stores the user token, lastActiveTime stores the user id, signature stores the mobile number, and currentLoginType stores the login reply's activation-code state. Other fields are mislabelled the same way. Anyone reading the login, anti-addiction or analytics code is misled about what value is being passed around, and the misleading comments make it worse. Each session field should carry a name and description that match its contents, with login behaviour left exactly as it is.

Today the login success path in LoginUtils copies the reply bean into LoginSessionState under names that do not fit. getUserToken goes into lastLoginPassword, getUserId into lastActiveTime (a long), and String.valueOf of the user id into sessionId. isAgreeAgreement goes into customerServiceEnabled, getMobile into signature, getActiveStatus into currentLoginType, and getBuoy into pendingRoute. The Javadoc on currentLoginType even claims it holds LoginTypes codes, yet LoginCallbackHandler switches on it as the activation-code state. The analytics calls send "lastActiveTime" as a user id. The cause is only naming: the values are correct, the labels are not.

I want to rename these fields to userToken, userId, userIdText, agreedAgreement, userMobile, activeStatus and redPaperAddress. I will also reword the Javadoc on activeStatus and the comment in resetLoginState. Adding comments while keeping the old names would not help, because call sites such as sdkLoginV2, antiStart and doPointClickData read the field name directly and would still mislead. Wrapping the fields in accessors would be a bigger change than the problem needs. Defaults stay the same: "" for the token, 0 for the user id, -1 for activeStatus, false for agreedAgreement. resetLoginState still clears only the token, pendingRealName, the authorization header, isLogin, the buoy value and floatViewConfig. The account, user id and session fields keep their values.

Every reference has to move with the rename: LoginUtils, LoginCallbackHandler, LoginManager, PassView and CommonStateView, and probably other files as well. Since these are public static fields, I still need to check whether anything outside the module reads them by name. A test should pin down that a login reply fills each renamed field from the matching bean getter. It should also check that resetLoginState empties userToken and nulls redPaperAddress while userId and userIdText survive. Finally, activeStatus values -1 and 1 should still route to the anti-addiction check and skip the confidentiality agreement.